The home screen's permission prompt still opens the older grant-guide dialog. It should instead open the newer first-step guide dialog, so users see the current onboarding guidance before they get the choice dialog. The existing sequence from guide to choice must stay unchanged.

Right now ShowPermissionDialogAction builds a GrantGuideDialogConfig and gives it a ShowChoiceDialogAction bound to the HomeFragment as its follow-up. It then hands that config to AdTaskRunner.create and shows it on fragment.requireActivity(). The need is to show the newer guide dialog in this same spot. The simplest way is to build Yindao1DialogConfig here and keep everything else the same. That holds as long as Yindao1DialogConfig probably takes the same kind of follow-up callback and AdTaskRunner.create accepts it, and I still need to check both. The name is unclear, but it lives in the same dialog package.

I'd rather swap the config class than restyle GrantGuideDialogConfig, because other code may still use the old dialog. I need to search for its other callers before I decide whether it can go. A test should check that invoking the action shows the new guide dialog, and that dismissing or confirming it still leads on to the choice dialog.